In the portrait eraser view's draw routine, both branches of the main conditional end with the same block of code. It draws the blurred or plain bitmap, then the crosshair lines, then the square or circle cursor. Any tweak to how the image or cursor is drawn now has to be made twice, and the two copies could quietly drift apart. I want that drawing to exist in one place and run after either branch, with the same on-screen result as today. Future changes to the overlay should then only need one edit.

The draw method has a big if/else. The first branch restores the temporary overlay paint and blur radius and then syncs `lastCropDataSize` to `allCropData.size()`. The else branch does its own work, including a nested loop. Both branches currently finish the same way. If `mBlurBitmap` is non-null they draw `blurBitmap` through `Esrc`/`Edest`, and otherwise `bitmap`. Then they draw a vertical and a horizontal line through `topX`/`topY` with `mPaintOverlay`. Then they draw either a square path built in `Epath` around the touch point at `mAdjustedRadius`, when `mIsSquareErase` is set, or a circle of that radius. The only differences are comments and a blank line.

There is no bug to fix. The problem is the duplication. The bitmap-plus-cursor rendering is the part most likely to be adjusted, and keeping it in two places invites one branch being updated without the other. I will delete both copies and put a single copy after the closing brace of the if/else, still inside the enclosing block. It then runs no matter which branch was taken. I'll keep the comment explaining that the blurred copy is shown when present and that both copies are erased in step, and add that the crosshair and cursor sit on top.

I considered pulling the drawing into a small helper method called from both branches. That would also remove the duplication, but it still leaves two call sites that must be kept matched. Hoisting the code after the conditional states the real intent: this always happens last. The branches are left with only their branch-specific state work. I'm not changing the odd pairing of checking `mBlurBitmap` while drawing `blurBitmap`. It stays exactly as it is in both current copies, so behaviour doesn't shift under a refactor.

Ordering is the thing to check. In the first branch the drawing used to come before `lastCropDataSize` was updated; now it comes after. That assignment is only bookkeeping for later frames and doesn't touch anything the drawing reads, so pixel output should be identical. In the else branch the drawing was already at the very end, so moving it just past the brace changes nothing. I also need to make sure there is no early return or extra branch inside the conditional that previously skipped drawing. From the structure, both paths drew, so after the move every path still draws exactly once. Brace placement needs care so the new block lands inside the same enclosing scope as before, not outside it.

Nothing else in the class should need to change, since no names or signatures move. For testing, the useful check is that rendering is unchanged on both paths. That means drawing once with the first branch taken and once with the else branch, in both square and circle modes and with and without a blur bitmap. Each time, the canvas should receive exactly one bitmap draw, two crosshair lines and one cursor shape. Doing the same with the old code would confirm identical output.